The news list screen has two problems. When the news config is still missing after a retry callback, the pager is refreshed anyway with stale or empty titles, and the retry tip is not left in place. The initial tab selection also treats a missing "fragment_index" argument as an explicit request for tab 0, so currentIndex never applies when no index is passed.

Inside the Runnable in NewsListRight, the code reads MenuManager.getInstance().getNewsJson() and then newsJson.config.getNewsTitleList(). If that throws, for example because the config is still missing, the exception is swallowed. Execution then goes on to viewPager.getAdapter().notifyDataSetChanged() with whatever newsTitles held before. I want the handler to return early, so the retry tip stays and nothing is refreshed. I will update the comment to say so. I prefer this to adding null checks after the catch, because the catch already marks exactly the failure case.

For the index, getArgs() is read with a default of 0 and newIndex starts at 0. The later check (newsTitles != null && newIndex >= 0 && inside range) then passes whenever no argument exists and newsTitles is non-null and non-empty, and currentIndex is overridden. Using -1 both as the initial value and as the default for getInt fixes this, since the existing newIndex >= 0 guard already rejects it. A test should check that a missing argument keeps currentIndex, that an in-range argument wins, and that a failed config fetch leaves the adapter untouched.